The adapter and activity code is full of casts that have become pointless. Every `findViewById` result is explicitly cast to `LinearLayout`, `ImageView`, `TextView` and so on, even though the lookup is now generic and infers the target type. Alpha values are written as `(float) 0.5` where a float literal would do, and there are similar widening casts elsewhere. The IDE and lint flag all of these as redundant. They add noise to the files, and they hide the warnings that actually matter. The wanted outcome is the same behavior, expressed without the redundant casts.

In this adapter's `getView`, when there is no recycled view, the code inflates `layout_device_item` and fills the `ViewHolder` by calling `findViewById` for each widget, casting each result explicitly. Later, offline devices get `setAlpha((float) 0.5)` and live ones get `setAlpha((float) 1.0)`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The float casts are simply a roundabout way to write a float literal. Neither form does anything at runtime that the simpler form would not also do.

I drop the casts and let inference take over. For the alpha calls I write `0.5f` and `1.0f` directly. I don't want to introduce a view-binding layer or restructure the holder, because that would be a much larger change than a cleanup calls for. The sibling `SimpleDeviceAdapter` has similar holder code and the same alpha branches, so it gets the same treatment to keep the two adapters consistent. `MainActivity` and `MainFragment` have the same cast pattern and get cleaned up too. In `MainFragment`, removing the `TextView` casts leaves its `TextView` import unused, so that import goes as well. `toUnsigned` has an `(int)` cast on a byte, which widens implicitly anyway.

One edge case: the inferred type has to match the real view in the layout. Previously a wrong cast would throw at that line; now the implicit cast still checks at assignment, so behavior is unchanged. No new test logic is needed beyond the build compiling without the warnings, and device rows still showing at 0.5 and 1.0 opacity for offline and online devices.